When the home tab's fragment is detached and reattached, its view is rebuilt and the service grid shows its cells twice over instead of the expected set. Async news or click-count results that arrive after the view is torn down can also crash. The grid should keep its normal cells on return, and late results should be ignored safely.

In onCreateView, after ButterKnife.bind, I call initMenuItems and initInfoItems to fill the menuItems and infoItems lists that the grid adapters read directly. Those lists are fields, so they outlive the view. When the fragment is detached and reattached, onCreateView runs again and the init methods probably append onto what is already there, so the count grows. I could move the filling into onCreate so it happens once. But the existing comment ties the filling to the point just before the adapters are set, so I would rather clear both lists right before the init calls. Each fresh view then starts from the same data.

The NewsApi callbacks have a related issue. A result can land after the view is gone, and the bound views are then probably null. I want the news callback to bail unless wglShfw is non-null, and the click-count callback to bail unless mClickCount and mClickDay are both non-null. A late news result then also leaves newsList alone. A test should detach and reattach the tab and assert that wgl_scfw still has 7 cells.